The avatar callbacks in the social managers use bare magic numbers: -1 for a failed avatar download and -2 for the end of the batch. Readers have to rely on comments to know what they mean. These sentinel values should be named so their meaning is clear and consistent across managers.

In the Facebook manager, a failed avatar download calls nwSocialLibDelegate.loadAvatarFinishedCallback with index -1. The end of the batch is signalled by calling it with -2 and a null image. The Google and Amazon GameCircle managers pass the same literals, and each copy carries its own comment explaining them. The delegate on the other side has to interpret these values, so a typo in any one manager would silently break that agreement. I'll replace the literals with named constants in NwSocialLibConstants, ERROR_DOWNLOADING_AVATAR and NO_MORE_AVATARS_TO_DOWNLOAD, and use them in all three managers.

The numeric values must stay -1 and -2 exactly, because the receiving side probably compares against those numbers. Real indices stay >= 0, so they can't collide with either value. I need to check that the constants class defines these values and that no receiver or native side hardcodes something different. A test should confirm that a failed download reports -1 and the batch completion reports -2 with a null image.